The square trend screen calls the permission library through unclear short names such as `b_2.b`, `.a()` and `.e_()` to check and request fine location. Nobody can tell what these calls do. They should use the library's readable API (`AndPermission.hasPermissions`, `with`, `runtime`, `permission`, `onDenied`, `onGranted`, `start`), matching the other location screens, and behaviour should stay the same.

Today `SquareTrendFragment` uses `com.yanzhenjie.permission.b_2.b(getActivity(), ACCESS_FINE_LOCATION)` to decide between `startLocating()` and the denied state. `requestLocationPermission()` sets `STATE_LOCATION_REQUESTING` and then chains `b_2.a(...).a().a(perm).b(onPermissionDenied).a(onPermissionGranted).e_()`. The names hide what each step means. `CityFragment` is moving to `AndPermission.hasPermissions` and `with().runtime().permission().onDenied().onGranted().start()` at the same time, so this class should follow suit. That keeps every location prompt readable and on one API surface.

The mapping follows the order and position of the existing chain. The check becomes `hasPermissions`. The builder steps become `with`, `runtime`, `permission`, `onDenied` and `onGranted`, in that order, and the trailing `e_()` becomes `start()`. I keep the fully qualified package name, as the file already uses it, so no import work is needed here. The callbacks `onPermissionDenied` and `onPermissionGranted` keep their `List<String>` signatures. A quick test should confirm that a granted permission still reaches `startLocating()`, and that a denial still ends in `STATE_LOCATION_PERMISSION_DENIED` through the existing denied callback.